The news detail screens for read-aloud (style 5) are hard to follow because of opaque names. The article id that the base detail activity keeps is called `id_2`. The three header menu ids are `MENU_6`, `MENU_6_DOWNLOAD` and `MENU_8`, which say nothing about reading, downloading or listening. The flag that tracks whether this article is being read is `mFlages`, and an icon parameter is `RidImg`. Please give these descriptive names in the base activity and the style-5 subclass so the speech and favorite logic reads clearly. Behaviour must not change at all: same menu ids, same requests, same favorite keys.

The base detail activity holds the article id in a protected field, `id_2`. It fills it from the bundle's "id" key in `initModuleData`. It then uses it in the detail request URL, in the favorite lookup and save under `FAVOR_KEY`, and in the "favor" event comparison. The style-5 subclass reads the same field when it talks to the speech service by reflection, through `mCidEqualId` and `InitDataByIdView`, and in `setId` on the favor/font popup. Nothing in the name tells a reader that it is the content id. The digit suffix suggests other ids that do not exist.

In the subclass, the menu constants are named after their numeric values rather than their roles. `MENU_6` is the reading icon, `MENU_6_DOWNLOAD` (value 7) is the download icon, and `MENU_8` is the header listen icon used when `readNewsStyle` is 1. The public field `mFlages` just stores the result of `mCidEqualId`, meaning whether the speech service is currently reading this article. `RidImg` in `setReadContent` is the drawable to show as the active icon. I'll rename these to `MENU_READ`, `MENU_DOWNLOAD`, `MENU_LISTEN`, `mIsReading` and `iconRes`. The numeric values 6, 7 and 8 stay exactly as they are, because `actionBar.addMenu` registers them and the click switch dispatches on them. I'll also update the existing comment in `initReadNewsService` that mentions the old constant names, so it stays accurate.

The rename of `id_2` to `contentId` has to happen in both classes together, since the subclass reads the protected field directly. Other subclasses of `NewsDetailBaseActivity` probably use `id_2` as well. I need to search the project for every reference and update them in the same change, or the build breaks. `mFlages` is public, so I should also check that nothing outside this class reads it before renaming. The constants and the parameter are private or local, so they are contained.

I'm deliberately not touching the logic around these names. One option is to collapse the repeated reflective `mCidEqualId` calls, which run twice per check, once for the null test and once for the cast, into a single call held in a local. That would change how often the service is queried, and it belongs in a separate change. The same goes for the null handling: a null result still counts as "not reading", and a null from `ExitsSpeechFile` still skips the download branch. Keeping this purely a rename makes review a matter of checking that each occurrence was substituted one-for-one.

Edge cases are only about keeping identity intact. The bundle key stays "id". The favorite storage key is still `FAVOR_KEY` plus the id, so saved favorites keep matching. The request query parameter is still "&id=". The event comparison in `onEventMainThread` still compares the same value. Renaming the Java field changes none of these strings. The reflection target path and method names are untouched, because they point into the speech module.

For verification, the main checks are a clean compile across all detail activities and a grep showing no leftover `id_2`, `MENU_6` or `MENU_8`. A behavioural check should confirm three things. Opening an article still requests the detail with the right id. Toggling favorite still persists and restores across reopen. Tapping the read, download and listen icons still triggers `setReadContent` or `InitDownLoadSpeechDialog` as before, with the reading icon reflecting whether the current article is being read.